The database helper leaks resources and can leave the app stuck on a broken database. If copying the bundled database from assets fails partway, the streams stay open and a truncated file remains at the database path. Later startups treat that file as valid and never copy again. Each call to openDataBase also replaces the shared handle without closing the old one, and every query method leaves its cursor open. After a failed copy, the next attempt should start clean, and handles and cursors should be released once they are no longer needed.

Right now copyDataBase opens the "Homeopathic.sqlite" asset and a FileOutputStream on DB_PATH + DATABASE_NAME. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams. Those close calls only run on the happy path. If a read or write throws, both streams are abandoned, and whatever bytes were already written stay on disk under the real database name. openDataBase catches the IOException from the create step, prints it, and then goes straight on to SQLiteDatabase.openDatabase on that path. The existing comment says as much: opening proceeds on whatever file is there.

The partial file is the real damage. The existence check probably only looks at whether something sits at the path, so a truncated file passes it. The copy is then never retried, and the app carries a corrupt database from then on. Leaking the streams is a smaller cost on top of that. So I want the copy wrapped so that any IOException deletes the output file and is rethrown, and a finally block closes the output (when it was opened) and the input. openDataBase still only prints the exception. The difference is that with no file left behind, the open that follows fails instead of quietly using bad data, and the next call to openDataBase copies again. I'll update the openDataBase comment to say this.

I'm deleting the file rather than copying to a temporary name and renaming it. A rename would also work, but the delete keeps the method's structure almost unchanged and gives the same end state: either a full file or no file. I'm also not swallowing the error inside copyDataBase. Rethrowing keeps the existing print in openDataBase, so the failure still shows up in logs.

The static sqliteDataBase is shared by every instance, and openDataBase simply reassigns it. A second call orphans the first handle. Before reassigning, I close the existing handle if it is not null. The field comment will say that openDataBase closes the handle it replaces, in addition to close releasing it.

Each query method runs a do/while over a cursor, collects rows, and then a finally block closes db. The cursor itself is never closed. I'm adding c.close() once the loop is done in every one of these methods. That is the same small fix nine times, and I'm not restructuring the methods.

The sibling helper for "testdb.db" has the same copy pattern and the same unclosed cursor, so it gets identical treatment to keep the two helpers consistent. Its DB_PATH also changes to this app's package directory. Tests should pin down a few things. A copy that fails mid-stream must leave no file at the database path and must propagate the exception. Calling openDataBase twice must leave the first handle closed and the second open. After a failed copy, a later openDataBase must copy the asset again. Running each query method must leave no cursor open, which a leak detector such as StrictMode should confirm.